Several response beans extend MvpDataResponse, and they carry setter methods that nothing in the app appears to call. EqPlanListBean is one of them, with setters such as setIsLastPage and setItemId. These setters add noise and make the beans look more mutable than they really are. They should be cleaned out, while the getters keep working exactly as they do now.

EqPlanListBean exposes public setters alongside its getters. Its ResultBean has setIsLastPage, and its nested ListBean has setPlanStatus, setOperatePhone and setItemId. The other getters, like getList and getEquipId, stay. The list beans are filled from server responses and then read by the UI, so these particular setters are probably dead weight. The same holds for the sibling beans: EqInspectListBean, ReviewListBean, AllJobGenreBean, MyMessageBean and RepairListBean. I'm removing only the setters I believe are unused, not all of them. Some beans still keep setters nearby, such as the ones next to getRepairSend or getStatusName, and a few may really be called.

The key risk is the JSON library. If it fills fields through setters instead of reflection on the private fields, removing them would quietly leave values null or false. I need to check which deserializer populates MvpDataResponse subclasses, and grep callers before deleting anything. A test should parse a sample response into EqPlanListBean and assert that isLastPage, planStatus, operatePhone and itemId still come through.